When a room owner edits the room announcement, presses save and then closes the announcement dialog before the server has answered, the change is saved on the server but the owner is not told. The confirmation toast never appears, and the same happens with the error message if the save fails. Owners can close the dialog while a slow network is still working, so the answer must still reach them. Whether the dialog is open or closed when the reply arrives, the owner should see the usual "saved" message or the error text.

In RoomTitleDialogFragment, onUpdateSuccess shows the toast with getContext() and getString(...) on the fragment, and onUpdateError also passes getContext(). Both run when the update reply arrives. If the owner has already pressed cancel, the fragment is detached by then. getContext() returns null, and getString throws because the fragment has no host. The success handler therefore fails before the toast, and the error handler hands a null context to ToastUtils. The cause is that a message meant to outlive the dialog is tied to the dialog's own context.

I could cancel the request when the dialog closes, or skip the toast when the fragment is no longer added. Either choice would hide a save that really happened, which is the complaint. A toast does not need a fragment or an activity, so I want both handlers to use the application context from AppContextHolder for the toast and for resolving the string resource. The string resource has an unclear name, but it is the same one used today, so the text does not change. A short comment will explain why the application context is used. The dismiss() call after the success toast stays where it is. I still need to check that calling it on an already-closed dialog is harmless.

The test has to reproduce the timing. It opens a room, enters it as the owner and taps the announcement view. It presses ok to start editing, types a new text, and clears the IO scheduler override so the reply comes on a real background thread. It then presses ok to save and cancel at once, and flushes the fragment transactions so the dialog is truly gone. After the replies land, it checks that the server holds the new introduction and that the latest toast is the "saved" message.